The scheduling code is very hard to read and maintain. The scheduler, its task, the SQLite event store and the tests all refer to types and methods by short, meaningless names. A reader cannot tell what a transport context, an event, a backend or the store's transaction helper is without tracing every call. I want these names replaced with descriptive ones throughout scheduling and its tests, with no change in behaviour. Unreadable names make review and debugging of scheduling errors needlessly slow.

ScheduleTask runs on the scheduler's executor. It asks the backend registry for the backend named in the transport context. If none is registered, it logs a formatted warning and returns normally, without storing anything. Otherwise it lets the backend decorate the event and hands a SqliteTask to the runner's critical section. Today every one of these steps is spelled with names like q_2, m, l_2, a() and b(). Those names say nothing about intent. DefaultScheduler is just as opaque: it even calls a field clock whose type is a dispatch work scheduler, which probably misleads.

I want a pure rename across the coordinated set of types. The context becomes TransportContext with getBackendName(), the event becomes EventInternal, the backend becomes TransportBackend with decorate(), and the callback becomes TransportScheduleCallback. The guard method becomes runCriticalSection, and the store becomes SQLiteEventStore. Renaming every type and its call sites in one pass keeps the code compiling. Wrapping the old types in adapters would only add a layer and leave the confusing names in place. The same renames reach into DefaultScheduler, the Scheduler interface, the store's persist, inTransaction and getDb, and EventSchedulingTest. Other callers probably need updating too and still need a look.

Nothing observable may change. The warning text stays the same. An unregistered backend still results only in a log entry. The catch block around the work stays as it is. The existing tests should keep pinning this down: one checks the stored transport_contexts and events rows, and one checks that scheduling errors are logged rather than thrown.